In the gallery screen, when I delete images and then come back to the gallery (for example after navigating away and returning), every originally passed image reappears. The empty-state placeholder also follows the original list instead of what is actually left. Deletions should survive the view being recreated, and the empty state should reflect the current images.

In the non-look mode the fragment calls viewModel.setUrls(args.entity.imagesUrl) every time the view is created. The view model outlives the view, so after a deletion the urls LiveData already holds the trimmed list, but recreating the view overwrites it with the navigation arguments and the deleted images come back. The fix is to seed urls only when viewModel.urls.value is still null. That is a simpler guard than tracking a separate "initialized" flag, and it relies on urls having no value until the first setUrls. I should check that the view model starts it as null.

The urls observer decides between llEmpty and rvImages from args.entity.imagesUrl.isEmpty(). That is the wrong source once deletions exist, so it should use the emitted list itself. For look books, an empty page currently flips to llEmpty even though the adapter appends pages and may already show earlier ones. So the empty state should also require adapter.images to be empty. A test should delete an image, recreate the view, and assert that the image stays gone. It should also confirm the empty state appears only once no images remain, and that a trailing empty look page keeps the list visible.